When a queued download starts, its later progress and status updates sometimes never reach the UI. The downloads screen can sit on a stale state even after the file has finished. Every status change should be published so observers always see current progress and completion.

While holding the lock, the queue loop replaces each pending entry in currentList with a DOWNLOADING copy. It then passes that same object to executeDownload, and the new statuses are saved and published together after the loop. executeDownload launches a coroutine and mutates the item it receives in place. That means the coroutine is changing an object that is also an element of the list that was just published. When the next list is built from that mutated entry, it compares equal to the published one. StateFlow drops equal values, so the update is lost.

The smallest fix is to give executeDownload its own copy of the entry, so the published list keeps an object nobody mutates afterward. I could instead stop executeDownload from mutating in place. That is a wider change, and it is probably worth a look later. I'll rewrite the comment so it explains why the copy matters. A test should start a download and wait for the observed flow, or the downloads screen, to reach COMPLETED/"Downloaded".